When someone taps fast enough to reach the hidden shortcut (five taps in one spot, seven in another), the pending 3-second reset is not cancelled. Cancelling it is what's wanted, so that a stale reset cannot fire after navigation starts and disturb the activity or the tap counter.

Each tap branch posts a delayed Runnable on `handler` with a 3000 ms delay, probably to reset `tapCount`. When the threshold is reached (`tapCount >= 5` in one place, `tapCount >= 7` in another), the code calls `handler.removeCallbacks(null)` before building the Intent. Passing null to `removeCallbacks` does not match any posted Runnable, because it removes only the callbacks equal to the one given. So the delayed reset survives and still runs after the shortcut fires.

I'm switching both spots to `removeCallbacksAndMessages(null)`. With a null token that clears every pending callback and message on this handler, and it doesn't need a reference to the anonymous Runnable. Keeping the Runnable in a field so I could remove that one specifically is the other option, but it adds state, and I probably don't need it. I should still check whether anything else posts to `handler`, because those posts would now be cleared as well. A test should reach the threshold and confirm that no reset runs afterwards.